TypeView loads its parent category column through two RxJava subscriptions, but neither handles errors. When the request or parsing fails, the error goes unhandled and can crash the app. A failed load should instead leave the parent column empty and keep the view working.

Both loading paths in TypeView subscribe with only a success Consumer. On success, that consumer sets a LinearLayoutManager and the parentAdapter on parentView. Neither path passes an error callback. In RxJava 2, a subscribe call without an onError handler sends any failure to the global error handler as an OnErrorNotImplementedException, which by default crashes the process. A network failure or a malformed response is enough to take down the screen. The fix is to pass a second Consumer<Throwable> to each subscribe call. I keep it a no-op with a comment saying the parent column stays empty, because neither path has any existing empty or error UI to switch to.

I could install a global RxJavaPlugins error handler instead, but that would hide failures everywhere else in the project. Keeping the handling local to these two call sites is the narrower fix. I will probably also want to check for other subscribe calls in the file that lack an error Consumer. A test should feed each path an erroring observable and check that nothing throws and that parentView is left without the adapter.